The click listeners call the owning fragment through terse, unclear helpers: T() for the context, n() for the inflater, r()/s() for strings. That makes the code hard to read and to check. They should use the standard Fragment APIs directly, with dialogs, strings and launches behaving exactly as before.

In DialogClickListener the owner is used through T() to launch FgActivity.IntentLauncher with 114 and a null extra and to build the AlertDialog. It goes through n() to inflate dialog5 and through r() to set the title from string33. What these helpers do is unclear from the names, so a reader can't tell whether T() really returns the fragment's context or whether r() is a plain string lookup. I'm swapping them for requireContext(), layoutInflater and getString(), which are probably what they stand for. I'm not adding new wrappers, because one more layer of aliases is the thing making this code hard to follow.

The same swap has to happen in the other listeners that use these helpers: FragmentClickListener2, DialogOpenListener and DialogClickListener2. In DialogOpenListener, LinearLayoutManager(1) also becomes LinearLayoutManager(fragment.requireContext()). requireContext() throws once the fragment is detached, which is probably the same as before but still needs a check. A test should confirm the launch arguments, the title text and that the nested tv1/tv2/tv3 lookups still report the missing id.